The remote sheet's bar for a filtered playlist should get only song keys for the filtered list, not full media items. Building a media item for every visible song on each recomposition is wasted work, and it keeps heavy objects alive that the bar never uses.

Today, inside the remote sheet lambda, after the filtered list is laid out, I map `filteredSongs` into `queueItems` by calling `toMediaItem()` on each `Song`. The comment says this "queue" follows the filtered list and shrinks with the query, while the two bar actions capture the whole `playlist`, which may be null. If the bar only needs to identify songs, a media item per song is more than it uses. I switch the mapping to `key()`, keeping the same pre-sized `ArrayList` and iteration, and reword the comment to speak of the bar's keys.

The `playlist`, `songActions` and `player` captures and the `playAllChanged` check stay as they are. Whatever consumes `queueItems` probably expects media items now, so its parameter type and any lookup back from key to song need a look in the other files. An empty filter should still give an empty list. A test should check that the keys match the filtered songs in order and change as the query narrows.